Editing the profile does not work end to end. The avatar upload reply is never turned into a user result, and refreshes and field edits do not reach the profile screen or the Mine tab. Edits such as a new nickname should reach the server, be stored as the current user, and show on both screens.

Today UserCallback.convertResponse turns the HTTP response into a JsonObject and reads {code, message, data: user} into a UserApi.LoginResult with the given tokenType. It returns code -1 when there is no "code" field. From the doc comment I am adding, a user that comes with code 0 is kept as the current user. All of this sits inside convertResponse, so it only runs for replies that go through the OkHttp callback path. The avatar upload reply comes through an Rx Consumer as an already-parsed JsonObject, so it cannot use that logic.

Rather than copy the parsing into the consumer, I will pull it out into a static toLoginResult(activity, json, tokenType). convertResponse then just calls it. The avatar consumer can call it with FLAG_TOKEN and post the result on EasyEventBus. Callback $5 posts its result too. The missing-code case must still give -1. A test should edit the nickname, check that an empty entry is rejected with a toast, and check that the new name shows on the server, the profile and the Mine tab.